The web view bridge's chrome client no longer builds against the project's current helper code. It still pulls its script constants from an old constants package and uses a nullability annotation with an unclear name. It also calls the short logging method and the old title-bar update entry point, neither of which the rest of the web view code uses any more. I want this class brought in line with the current bridge, logging and title-bar APIs so the module compiles again. Page titles and bridge injection should behave as they do today, and the injection method should get a clearer, more descriptive name.

Right now BridgeChromeClient statically imports BRIDGE_SCRIPT_FILE and JS_EXEC_FORMAT from bridge.constants.BridgeConstants. The sibling JsBridge class is being pointed at the same kind of constants in app.webview.bridge.BridgeScripts, so I'll import from there and keep one source for the bridge script strings. pickAcceptType carries an annotation named G from e.b, and what it means is unclear. It only promises a non-null return, so androidx's NonNull says the same thing readably. HttpDownloader gets the same swap. Neither annotation changes runtime behaviour.

The logging and title calls follow the same pattern. onProgressChanged uses LogUtils.d, and the other files are moving to the spelled-out names (verbose, info, error), so this becomes LogUtils.debug with the same message. onReceivedTitle still builds a JSONObject with "title" and still skips "about:blank". It now goes through ManagerDispatcher.resetTitleBar, the same call the new ui.setTitle handler makes, so page titles and the JS-driven title take one path. The JSONException catch stays as it is.

I'm renaming injectBridge to injectJavaScriptBridge so the name says what gets injected. It matches the InjectJavaScriptBridgeTask tag in InjectBridgeTask. That task now holds a BridgeChromeClient directly instead of ListHost. Any call it makes to the old method name, plus any other callers, probably need updating, and I'll search the project for them. The body still returns early when mWebView is null. To check this, a test should confirm that a normal title reaches resetTitleBar with the title in the JSON and that "about:blank" does not. It should also check that progress changes still start the inject task once, and that calling injectJavaScriptBridge with a null web view is a no-op.